When an app initialises DranebexCore a second time, for example to switch to another org, the SDK keeps using the objects made on the first init. The chat provider, repositories and realtime clients still point at the old org's base URL, and the old org's realtime subscription keeps running. After each init, chat should talk to the org named in that init, the previous org's realtime connection should stop, and the UI layer should follow the new provider instead of holding on to the old one.

Today KusServiceLocator builds its Graph once, lazily, with a double-checked lock on a volatile field, and then returns it forever. Graph reads DranebexCore.baseUrl() and the locale from dranebexOptions when it is constructed. So every later init is ignored: the OkHttp clients, Retrofit instances, repositories and KusPubnubService all stay bound to the first org. KusUiServiceLocator makes the same mistake with its lazy repositories, which capture whatever chatProvider() returned the first time.

I want the cached graph reused only while it still matches. Graph will keep its application context and remember the baseUrl it was built with. A check compares both against the caller's application context and the current DranebexCore.baseUrl(). The fast path and the path inside the synchronized block both apply that check. I prefer this to adding an explicit reset hook that init would have to call, because the locator stays self-contained and any caller picks up the change on its next request. The cost is one extra reference comparison and one string comparison per lookup. The locale is not part of the check, so a re-init that changes only the locale probably keeps the old graph; that still needs a look. When a graph is replaced, the old pubnubService must be cleared so its subscription stops, which means that field can no longer be private. In the UI locator I group the three repositories under the provider they were built from and rebuild them when the provider identity changes. The chat listener should come from that same group.

Tests should cover four things. Two inits with different base URLs give different chat providers. The first graph's pubnub service is cleared on the switch. Repeated calls with an unchanged setup return the same instances. The UI repositories follow a new provider.